From a conference card (a planned event or room opened from the lists), tapping Edit should open the editor's cards on top of the card. Right now the card screen cannot host those editing cards the way the create/edit screen does, so editing from the card does not work properly.

ConferenceCardActivity currently extends CardActivity. Its Edit action is meant to show the editor's cards over the conference card, but the hosting for those cards lives in ConferenceCreateOrEditActivity. A plain CardActivity probably lacks whatever that activity provides for them, such as fragment containers, callbacks or result handling. Making ConferenceCardActivity extend ConferenceCreateOrEditActivity gives the card screen the same hosting as the create/edit screen, without copying that logic into it or starting a separate activity and losing the card underneath. I also update the class comment to explain why it inherits from the editor activity.

I still need to check that ConferenceCreateOrEditActivity itself comes from CardActivity, or at least offers what the card screen relied on. Its onCreate, menu and intent handling must not clash with the card's EXTRA_SESSION_ID and EXTRA_SESSION_NUMBER extras or with how the card's fragment is set up. A test should open a card, press Edit, check that the editor card appears on top, and check that going back returns to the unchanged card.